Several things go wrong in the course player. A horizontal swipe to seek moves the progress bar, but playback stays where it was. Once the connectivity listener has reported a disconnect, downloaded lessons refuse to play, so offline viewing is impossible. A lesson that has finished downloading can still be treated as in the download queue. A lesson always starts from the beginning instead of where the learner stopped. Study time is saved again each time the actions are saved, which inflates it. Learners need seeking, offline playback, resuming and accurate study records to work.

When a touch ends, the controller measures the movement with playerUtils.getGesture(x, y, 48). A result of 0 toggles the controls, and any other result only calls resetGesture(). So a seek swipe computes seekTarget and moves the bar, but the player is never told to go there. I'll keep the toggle path as it is and add one branch: when seekGesture is set, call player.seekTo(seekTarget) before the reset. A test should swipe, idle the looper, and check that the player's current position is close to start plus 30000. It should allow some slack because the shadow player's clock keeps running.

startPlayback() checks only networkAvailable, so a downloaded lesson is refused after a disconnect broadcast. A downloaded lesson has playInfo.getPlayType() == 2, and I'll let that case start without a network. Streaming behaviour doesn't change. For this to work, the download record has to point at the real video file. For zip courseware, FileDownloadTask now stores the path that ZipActivateUtil.activateZip returns through updateVideoPath, so the downloaded lesson's path is correct.

In the download handler, the DownloadIndex is built from the controller's chapterIndex and lessonIndex fields. Those probably don't follow the lesson that is actually playing, so I'll take both indexes from playInfo. A lesson that courseDao.isDownloaded reports as finished may still sit in downloadManager's indexes, which makes the "downloading now" branch fire. I'll remove its index first. Whether the manager should remove finished entries itself still needs a look. An end-to-end test should download the playing lesson, turn the network off, and confirm that it plays from the file.

For resuming, I'll register an OnPreparedListener on the player that calls resumeAt with studyRecorder's saved position for the video. Doing this on prepare, rather than when playback starts, avoids seeking before the source is ready. Last, the study service adds durations together in the database. Saving the same table again therefore counts the time twice, so I'll clear the table once saveAllActions has stored it.